The audio-extraction screen works, but its code is harder to read than it needs to be. It has leftover locals that nothing uses, and variable names like durationText3 and isDot do not say what they hold. Casts add nothing, and the activity result check compares against a bare -1 instead of the named constant. Each of these makes a reader stop and work out whether something subtle is happening. I'd like this tidied so the intent is obvious at a glance, with no change at all to what the screen does for users.

This is a readability pass over the extraction activity. The aim is that nothing the user sees or does changes, so every edit has to be checked as behavior-preserving rather than just cosmetic. Today the code carries several small distractions. In the setup code, tsLong and time are computed from System.currentTimeMillis() and never used. The "position" extra is read through a throwaway local named albumPositionintent. The FFmpeg progress parser stores the matched "time=" text in durationText3. The rename validator stores "contains a character other than a letter, digit or space" in isDot, even though the comment right above it says dots are only one of many rejected characters.

The names are the main readability problem. I'll call the parsed progress value timeText, since it holds the time= field, not a duration. I'll call the rename flag hasInvalidChar, which matches what the regex "[^a-z0-9 ]" actually detects. I'll drop the unused timestamp locals outright. The intent read collapses to getIntent().getIntExtra("position", -1), and I'll keep the comment about -1 meaning a missing extra.

The casts need more care. In the range-change handler, minValue and maxValue are passed to seekTo, setSecondaryProgress, setProgress and formatHms with (int) casts. The same method already calls formatHmsMillis(minValue) and assigns maxValue-minValue to totalDurationMs without casts, so they are probably already ints and the casts do nothing. Before removing them I'll confirm the parameter types; if they were long or float the compiler would refuse the uncast calls, so a clean build settles it. The (int) maxValue - 1000 form only ever cast maxValue, so maxValue - 1000 evaluates the same. The (int) around audioPlayer.getCurrentPosition() goes too, because MediaPlayer returns an int there. Writing (float) 0.75 as 0.75f gives the identical float constant.

In onActivityResult, the -1 comparisons become RESULT_OK, which is the value the old comment said -1 stood for. The comment can then shrink to just explain what requests 10 and 20 do. The requestCode literals stay as they are; they are request codes, and naming them would mean touching the startActivityForResult callers too, which I'd rather leave for separate work.

The one edit with a theoretical behavior difference is setSize(String.valueOf(formatFileSize(...))). If formatFileSize returns a String, String.valueOf on it is a no-op for any non-null value. The only difference is a null result: String.valueOf(Object) would turn it into the literal "null", and without the wrapper setSize would receive null. I still need to check formatFileSize; it probably always produces a formatted string, in which case dropping the wrapper is safe. If it turns out to return a number, the wrapper has to stay.

Since nothing should change in behavior, testing is about pinning down what might regress. Parsing a line such as "time=00:01:05.50" should still yield 65.5 seconds, and lines without a time= field should still be ignored. Rename input "my song" should be accepted and "my.song" rejected with the contentsDot message. Moving the start and end thumbs should seek to minValue and maxValue - 1000 respectively. Picking a file should still be handled for requests 10 and 20 when the result is OK. Beyond that, a clean compile with no new warnings confirms the casts were redundant.